Across the activities, the second parameter of initialize has a different name in almost every class, such as source, tag, title, extraData, name, args or initialDataString. This hides what the value means. Every override should use one consistent, descriptive name so readers aren't misled.

Each activity overrides initialize(Bundle savedInstanceState, String …), and each subclass names the string argument however it likes. In ChooseProvinceActivity it is called source, which suggests a caller or origin. In other activities it is title, tag, extraData, name, args, data or initialDataString. None of the bodies I'm touching read it; they only call setContentView. So the inconsistency is purely cosmetic, but it is confusing. I'm standardizing on activityName across all overrides. I'm not restructuring the base signature, because a rename is enough to make intent clear and carries no behavioural risk. I still need to check that activityName matches what the base class actually passes in.

While in ChooseProvinceActivity, I'm also renaming the local flag dealed in onKeyDown to handled. It is set to true in the KEYCODE_BACK branch and returned, and that logic stays the same. Since these are pure renames there is nothing new for a test to pin down beyond the project compiling.